In the ticket-login account list, deleting a saved account opens a confirmation prompt. The static accessors the callback uses to reach that prompt are named getLoadingDialog and setLoadingDialog, yet the field behind them holds the delete-confirmation dialog, not a loading indicator. Anyone reading the callback is pointed toward the wrong dialog. The search-group recommendation code has the same trouble: getStateView and setStateView wrap the recommend item view. The accessor names should say what they hold, so the callback code reads truthfully and nobody confuses these objects with loading or state UI. Behaviour must not change.

Today AccountListCallback, on its delete action, checks AccountTicketLoginFragment.getLoadingDialog(fragment). If that returns null, it builds a MessageBoxDialog and stores it through setLoadingDialog, so the dialog is created once and then reused. Next it sets the title, swaps the positive and negative texts ("取消" and "确认"), sets the colored message span, attaches a TicketLoginAccountDeleteConfirmListener that captures the row, and calls showWithOptions(true, false). Both accessors read and write fragment.deleteConfirmDialog. So the only problem is the name: "loading" misdescribes the field, and that invites someone to reuse or dismiss the wrong dialog.

I rename the accessors to getDeleteConfirmDialog and setDeleteConfirmDialog, matching the field, and update every call in the callback. I could drop the accessors and reach the field directly, but it is private, and the helpers exist so outside listener classes can get at it. Keeping the static-accessor pattern and fixing only the names keeps the change mechanical. In the same pass I do the matching rename in SearchGroupFragment, where getStateView and setStateView become getRecommendItemView and setRecommendItemView. I also update SearchGroupRecommendRequestCallback. I should grep for any other callers of the old names, for example TicketLoginAccountDeleteConfirmListener, which probably touches the dialog too. Any missed caller will fail to compile, so the build itself catches stragglers.

The lazy creation, the reuse of one dialog instance, and the deferred deletion in the confirm callback stay exactly as they are. A test should check that the delete prompt still appears with the same title and button texts, that a second delete reuses the same dialog instance, and that confirming removes the captured row. For search groups, it should check that recommendation items are still added with their name tags.